The login data code carries casts that do nothing. Variables already of type Gson and SQLiteDatabase are cast to those same types again when passed to NBSGsonInstrumentation and NBSSQLiteInstrumentation, and results from NBSGsonInstrumentation.fromJson are cast to the entity type they already are. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same storage, update and JSON parsing behaviour with the redundant casts gone in the login data manager, its helper and the registration statistics code.

In the login data manager, each JSON or SQL call sits behind a check like `!(gson instanceof Gson)` or `!(db instanceof SQLiteDatabase)`. Inside the else branch, the variable is cast back to the type the check just confirmed. The gson and db variables are probably declared as Gson and SQLiteDatabase already, so those casts add nothing. The calls that rely on them are the vipEntity serialisation into `cv`, the UNREADSQL execSQL call, reading UserVipEntity back, and the two `usersLogin` updates keyed on `userId= ?`. The same pattern appears in the helper's execSQL calls. In TongjiHelper2 and RegisterSetNickPresenter, the result of NBSGsonInstrumentation.fromJson is cast to TongjiParamsEntity, which is only redundant if that method is generic in the class it receives. I need to confirm that signature and the declared types before dropping the casts, because a wider declaration would break compilation.

I am keeping the instanceof branches rather than collapsing them into direct calls. That keeps this a pure cleanup with identical control flow, and the branch shape matches how the instrumented call sites in the manager, the helper and the presenter are written. Removing the branches would change which code path runs, which is a separate decision. A null gson or db still fails the instanceof check and takes the plain branch, exactly as it does now. The presenter's existing comment already notes that gson is always a Gson there.

Other call sites following this pattern probably exist in files I haven't touched yet and need the same treatment. Tests should check that nothing changes: a user's vipEntity written through the manager reads back as an equal UserVipEntity, both update paths modify only the row matching userId, and stored tongji params still parse into the same sku, scene and position.